Under Robolectric, code paths that use the app's encrypted storage can't run, because the test environment has no device keystore. Tests that store sign-in credentials, such as one exercising the chat unread-count polling service, can't get started. The test host should supply a keystore so these paths work in tests.

Right now TestAppController.onCreate adds each feature resource apk to the app's resources, calls installProviders() so the manifest's content providers are created as on a device, and then calls super.onCreate(). Nothing registers a JCA provider named "AndroidKeyStore", and Robolectric does not supply one. So when the app's encrypted storage (androidx.security EncryptedSharedPreferences, which SecureStorageUtil probably wraps) asks for that keystore or for an AES KeyGenerator from it, the lookup fails. A test that signs in through SecureStorageUtil before starting ChatBackgroundService would die at that point.

I'll register an in-memory software provider under that name. I do it in the test application, right after installProviders() and before super.onCreate(), because startup code in AppController may already touch secure storage. The install checks Security.getProvider first, since onCreate runs once per test and the provider must not be added twice. The keys live in a static map and persist across tests, which is fine for test data. The chat service test covers this path.